The request-timing code in HttpRequestHelper is needlessly verbose: StartTime is declared with a throwaway initial value and then reassigned, and both timestamps carry redundant casts to double. The timing code should be trimmed to read more plainly, and its behaviour, including the minimum 1.5-second wait, must stay exactly as it is.

In the background work, StartTime is declared as 0.0 and then immediately reassigned from System.currentTimeMillis() with an explicit (double) cast. Later, EndTime is read the same way with another cast. The difference between the two decides whether to call Thread.sleep, so the connection takes at least 1500 ms. The casts do nothing, because a long already widens to double when assigned, and the dummy initial value is dead. I can initialise StartTime directly and drop both casts.

I considered switching the variables to long, which fits millisecond values better. That would ripple into the comparison and the (long) cast on the sleep argument, and it reaches beyond cleanup, so I keep double. Behaviour is unchanged: the values, the <= 1500 comparison and the sleep amount are the same. There is nothing new for a test to check except that requests still last at least 1.5 seconds.